The enhance request flow mishandles two cases. When the coroutine is cancelled mid-request, callers receive an enhance failure instead of a clean cancellation, so a cancelled job looks like a server or network error. The polling result handling also reads the wrong code and message fields, so status checks and failure messages are wrong. Cancellation should propagate normally, and polling results should be interpreted correctly.

Inside `runRequest`, everything sits in a try whose catch takes any `Exception` and sends `EnhanceFailure(e)` on the channel. In kotlinx.coroutines, cancellation surfaces as `CancellationException`, a subclass of `Exception`. So when the scope is cancelled during `channel.send`, `enhance.polling`, the delay via `c0_2.a`, or the download, the exception is caught and reported as a failure, and cancellation does not propagate. I'll add a catch for `CancellationException` before the general one that rethrows it. The existing `finally` still runs either way, so cleanup stays the same. I prefer this to narrowing the general catch, because genuine errors from polling or download should still become `EnhanceFailure`.

The polling result is read through `code` and `message`. The fields that actually carry the status and the error text are probably `errorCode` and `errorMsg` on the result type, and I need to confirm that there. I'll switch the loop's break check, the success check, and the `EnhanceException` message to those fields. The break condition stays as it is: polling continues only while the code is 29901.

Tests should cover three cases. Cancelling during polling sends no `EnhanceFailure` and the job ends cancelled. A result of 29901 keeps polling. Any other non-zero code produces a failure carrying `errorMsg`.